The repository and view-model factories declare their dependencies with the unclear type `zc.a_2`. That includes the factory that builds `TransitionToLiveRepositoryImpl`. The type says nothing about its role, and it ties these classes to a type whose meaning readers can't see. The factories should declare their dependencies with the standard `javax.inject.Provider` type, so the dependency-injection wiring reads clearly and works with the usual injection tooling. Constructor and `create` signatures should stay the same apart from that type.

Right now `TransitionToLiveRepositoryFactory` imports `zc.a_2` and uses it for both provider fields, the constructor, and the static `create`. The same unclear type shows up in `StadiumInfoRepositoryFactory`, `RenbeNoRepositoryFactory`, `SubGameFiltersViewModelFactory` and `GameScenarioStateViewModelDelegateFactory`. Each of them implements `dagger.internal.Factory`, so the natural dependency type is `javax.inject.Provider`. I'll swap the import and replace every `a_2<...>` with `Provider<...>`. I'm not adding a wrapper or alias, because that would keep the indirection I'm trying to remove. Parameter order stays as it is: remote data source first, then dispatchers. The fields are declared in the opposite order, but since they're assigned by name, that doesn't matter.

The risk is in the callers. Anything that calls `create` or the constructor with `a_2` instances will stop compiling unless those values are already `Provider` instances. I still need to check the component or module code that builds these factories. I also need to see whether `a_2` has any remaining uses once these are gone. The parts of these files I haven't changed, such as `get` or `newInstance`, probably call `.get()` on the fields, and that works the same on `Provider`. A test should build the factory from two `Provider` instances and confirm that `get()` returns a repository wired to those exact dependencies, with the argument order preserved.